Removing a group leaves it behind in two ways. It can still be looked up by its id after removal. Any list of groups handed out earlier is the same shared list, so it changes under whoever is reading it. After removal the group should be gone from lookup, and earlier lists should stay exactly as they were when handed out.

Today ThermostatHelper.getGroups returns GROUPS itself from inside the THERMOSTAT_LOCK block. Every caller holds the live shared list. The REMOVE branch of updateGroup takes the group out of GROUPS, so a list a screen is still showing shrinks under it. That branch never touches GROUP_DIC, which is probably what getGroup(id) reads, so the removed group can still be found by id. The fix is to return a new ArrayList copied from GROUPS while the lock is held, and to remove the group's id from GROUP_DIC next to GROUPS.remove. Copying is better than asking every caller to lock, because callers can then go through their list while another thread changes the shared one. Callers that relied on the live list seeing later changes still need a look.

The test opens the main screen in demo mode and takes the list from getGroups. It then removes group 2 and checks that getGroup(2) is null and that the earlier list still has 3 entries.